The product attention screen has some leftover clutter around the product description and the duty and tax figures. There is a pointless copy of the decoded description text, and explicit numeric conversions that Java already does on its own. Please tidy this up so the code is easier to read. What the screen shows, and how the percentages are formatted, must not change.

The description text is HTML-decoded into `detailText` and then copied into a `final` local, `finalDetailText`. That copy is used only in the two plain calls that follow: `UtilsKt.setTextViewHTML` for strings that `HTMLTagValidator` says contain tags, and `setText` otherwise. It looks like something needed once for a lambda or inner class. Nothing captures it now, so I can pass `detailText` directly and drop the copy. The duty rate and import tax call `.doubleValue()` on the results of `getZollsatz()` and `getEu_st()` before multiplying by 100.0. Assuming those getters return a boxed `Double`, which I still need to confirm, the multiplication unboxes it anyway, so the explicit call adds nothing.

Behaviour should be identical. The same string reaches the view, and `df` still formats the same doubles, so 0.025 still shows "2.50%" and the default locale still picks the decimal separator. A null rate throws on unboxing just as it throws on `.doubleValue()`, so neither form guards against null. A check that tagged text, plain text and a few rates such as 0, 0.025 and 0.19 render as before would pin this down.